Much of the Unity player activity still uses placeholder names for parameters and locals: `i`, `i2`, `str`, `z`, `d`, `strArr`, `create`, `inflate`, `textView3`. These names make the login-result branching, the anti-addiction dialog, the permission checks, key handling and the privacy dialog hard to read and risky to change. The file's comments already explain what these values mean. The names should say the same, for example `flag`, `modal`, `keyCode`, `permission`. Behaviour must not change at all: no logic, messages, numbers or public signatures beyond what a rename touches.

The activity works, but reading it means keeping a mental table of what each single letter stands for. In `OnLoginNotify` the result code is copied into `i` and then tested against 3105, 3103, 3104, 3100 and 3101, and inside three nested `switch (i)` blocks. In `executeInstruction`, `i` holds the event's modal value and `i2` its type. Then the click listener takes its own `i3` and passes `i` on to `onAntiAddictConfirm`, whose comment has to talk about "the captured value i". That comment exists only because the name gives no help. `setProgressbar` uses `i` for a percentage and `d` for a width in dp. `showCnAgreeAbleDialog` has `create`, `inflate`, `textView`, `textView2` and `textView3`. To know which one is the "not used" button, you have to look at the resource ids.

I'm going to rename, not restructure. The nested `if (flag != ...)` chain next to the `switch` blocks also asks to be flattened into one switch. I'm leaving it alone on purpose. Reordering those branches changes which code wins when paths overlap, and the comments about toast versus `showToastTips()` depend on that exact order. A pure rename can be checked line by line. A restructure cannot. The same goes for `onTipsClose` and `onAntiAddictConfirm`, which keep their unused dialog parameters. I only rename those parameters to `which`, to match what `DialogInterface.OnClickListener` passes.

For overridden framework methods I use the platform's own parameter names: `keyCode` in `onKeyDown`/`onKeyUp`, `level` in `onTrimMemory`, `hasFocus` in `onWindowFocusChanged`, and `requestCode`, `permissions`, `grantResults` in `onRequestPermissionsResult`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Elsewhere the name follows the meaning: `reason` for the close-system-dialogs extra, `dp` in `dipToPx`, `permission`/`permissions` in the permission helpers, `msg` in `showToastTips` and the `ADListener` error callbacks, `cmdLine` in `updateUnityCommandLineArguments`. In the privacy dialog: `dialog`, `dialogView`, `notUsedBtn`, `agreeBtn`, `description`, and `termsStart` for the `indexOf` result.

Captured variables need care. `modal` is read inside the anonymous listener, so it must stay `final`, which it already is. The listener's own int parameter must not reuse the name `modal`, or it would shadow the captured value. That is why it becomes `which`. `dialog` in `showCnAgreeAbleDialog` is captured by both button listeners and stays `final`. The span offsets keep their arithmetic exactly: `termsStart` to `termsStart + 6`, then `termsStart + 7` to `termsStart + 13`. The comment about `indexOf` returning -1 still applies unchanged. In `onAntiAddictConfirm` I reword the comment to refer to `modal` instead of "the captured value i", and leave the rest of its wording.

This should touch nothing outside this file. `updateUnityCommandLineArguments` is `protected`, so subclasses may override it. A parameter rename does not break an override, though a subclass with its own name is unaffected either way. The `ADListener` methods keep their types. All string literals, including the Chinese messages and the `"homekey"`/`"recentapps"` reasons, must stay byte-for-byte the same.

No new test is needed for a rename. The check is that the project compiles and that existing behaviour holds. Login flag 0 still starts the flow. 3101 still only toasts. Back key still reaches `super`. `TRIM_MEMORY_RUNNING_CRITICAL` still calls `lowMemory()`. A modal value of 1 still kills the process. If there are tests around the login codes or the progress width (15 dp below 5%, otherwise percent × 2.55), they should pass unchanged.